MultiCallback imports its interfaces under aliases: ViewBinder is pulled in as ViewCallback, and AccessibilityViewCommand as ViewCommand. The aliases hide which library types the class actually implements, and they are easy to confuse with other classes. The class should refer to these types by their real names so it is clearer to read and search, with no change in behaviour.

MultiCallback implements ListenerEvent, ControllerTask, ViewBinder and AccessibilityViewCommand. The last two are used only through import aliases, ViewCallback and ViewCommand. The alias ViewCommand also appears in the perform override's parameter type, as ViewCommand.CommandArguments. Neither alias adds anything. They seem to exist only to shorten the names, and ViewCallback in particular reads like a different type from inflater.ViewBinder. I will drop both aliases and use the real names in the supertype list and in the perform signature. That is enough for this file, because only the supertype list and that one signature use the aliases. Nothing here seems to clash with the bare names, but I should check that no other ViewBinder or AccessibilityViewCommand is imported here first. If one were, an alias would be justified and a qualified name would be the fallback.

The other classes I'm cleaning up in the same pass follow the same pattern: WindowInsetsCompat, ViewUtils, ViewHolder, ClassDescriptor and similar types go back to their true names. This is purely a source rename, so the compiled output and the perform behaviour stay the same. perform still sets the SideSheetBehavior state from b and returns true. A successful build is the real check. A test of perform returning true and setting the state would still be worth having.